In the Item class, the trailing comments on the stat fields (slotIndex, requiredLevel, attackBonus, critBonus, maxHpBonus, maxMpBonus, dodgeBonus) start at ragged columns. This makes the field list hard to scan. They should line up in one column, matching defenseBonus. Behaviour must not change.

Right now each stat field in Item has a Chinese trailing comment giving its meaning, such as slot type, required level, attack, crit, max HP, max MP and dodge. The comments begin wherever the field name happened to end plus an arbitrary number of spaces. Only defenseBonus has its comment at the column that the longest names would naturally set. That unevenness is the whole problem. It is cosmetic, but the block is effectively the class's legend for the stat fields, so it should read as a table.

I'll pad each declaration with spaces so every comment starts at the same column as defenseBonus's, and leave defenseBonus and id untouched. I'm using spaces rather than tabs because tab width varies between editors and would reintroduce the misalignment. Comment text, field names, types and order stay exactly as they are, so nothing else in the project needs to change. No test applies beyond confirming the class still compiles.